The product menu sends users to identity verification in two places: automatically after login when the account turns out to be unverified, and when the user taps the "verify" tip. Both open the real-name authentication screen directly. That skips the app's common verification flow, which makes the user sign in first when there is no session and picks the right page for the current verification state. Both entry points should follow that common flow, so users get the same behaviour as everywhere else in the app.

ProductMenuFragment has two places that build an Intent for RealNameAuthenticationActivity and start it through ActivityNavigator. The first is in the user-info callback: after hideLoginTips, showVerifyTips and UserInfoManager.saveUserInfo, it launches the screen on mActivity. The second is the verify-tip click listener, which checks that getActivity() is not null first. Neither path looks at whether a session exists or what the verification state is. So a rejected or in-review user lands on the generic form instead of the failure page or a toast. The shared entry handles that routing: no session goes to sign-in, state 0 goes to developer-type selection, state 3 goes to the failure page, and other states only show a toast.

I'll replace both launches with AccountManager.getInstance().startRealNameAuthen, passing mActivity in the callback and getActivity() in the listener. The null guard in the listener stays as it is. I'm going through AccountManager instead of calling the entry class directly because the fragment already depends on app-level managers, and that keeps the feature's internals out of the UI. I still need to confirm that AccountManager really forwards to the routing entry. The RealNameAuthenticationActivity import goes away. Intent and ActivityNavigator may still be used elsewhere in the fragment, so I'll check before touching those imports. The routing itself should be pinned by tests on the entry: starting verification without a session starts sign-in and nothing else, and each state maps to its page, or to no started activity for the toast-only states.